The internship cost calculation in the personnel-costs investment table is cluttered with noise the compiler and IDE flag. There is a local `xml` string that is declared and never used, and every numeric literal and count fed to `_lib.round` carries an explicit `(double)` cast. Similar leftovers sit in the sibling table classes. I want this code cleaned up so the warnings go away and the formulas read plainly. The computed grant, premium, meal, transport and insurance amounts must stay exactly as they are, because they feed the submitted investment figures.

In `custos_pessoal_xml`, the method clears the rows with `init_dados(0)`, reads `ano_cand` and returns early when it is zero. It then builds, per internship row, the annual `bolsa`, the `premio`, `subs_ref`, `desp_transp` and `seguro`. Each factor goes through `_lib.round`. Literals such as 12, 6, 4.27, 0.10, 2.25, 0.03 and 1.20, and the result of `_lib.to_int(n_estag)`, are all cast to double first. Nothing reads the local `xml` that is declared at the top.

The casts are probably redundant. If `_lib.round` only takes a double, an int argument widens to double implicitly. A literal like 4.27 is already a double. So I can drop every `(double)` and the dead `xml` declaration without touching the arithmetic. I am deliberately not folding the repeated rounding of constants into precomputed values. That would be a larger rewrite of the formulas, and the point here is a behaviour-neutral tidy-up.

The one thing I have to check is the set of `_lib.round` overloads. If there is an `int` variant that returns an int or rounds differently, `_lib.round(12)` or `_lib.round(_lib.to_int(n_estag))` would bind to it and could change results. The premium line is the one to watch. It stays floating-point only because `_lib.round(bolsa)` is a double and the expression evaluates left to right, so `/_lib.round(12)` never becomes integer division. The other table classes get the same kind of cleanup: dropping `(String)` casts on `CParseConfig.hconfig.get(...)`, whose values are probably already typed as String, removing unused arrays in `numerar`, simplifying boolean ternaries, and using plain concatenation for messages.

A test should pin the cost figures against the examples in the comments. The bolsa for 419.22 × 1.30 × 12 × 2 internships should be 13079.664. Per internship, the meals come to 1127.28, transport to 503.064 and insurance to 339.5682. The premium should be half the bolsa, raised by 20% when `def` is "1". It should also cover the `ano_cand` of zero early return, so that path still leaves the table empty.